The onboarding screen where a new user picks a profile icon is not connected to dependency injection yet. Its fragment is not registered with the app's component, and nothing tells the component how to build the screen's ViewModel or the startup logic it relies on. As a result, the screen can't get its ViewModel, so the last onboarding step can't be used. The screen should open like the other onboarding screens, save the chosen name and icon, and then end onboarding so the start screen can show the main screen.

The component class wires every onboarding screen by hand in the same way. IntegrateTutorialViewModel and OldAppCheckViewModel each get a @Provides @IntoMap @ClassKey method returning true under @HiltViewModelMap.KeySet. Each also gets a matching @Binds @IntoMap entry under @HiltViewModelMap that maps the class key to ViewModel. Their fragment injectors sit in the long list of interfaces the activity-level component extends. UserSettingIconViewModel has none of this. It is a plain class whose constructor takes a SavedStateHandle and a StartupUseCase, with no @HiltViewModel and no @Inject. No @Binds says which class implements StartupUseCase. So the icon fragment cannot get its ViewModel through the Hilt factory.

I'll follow the existing pattern rather than write a custom ViewModelProvider.Factory for this one screen. A separate factory would be one odd path in a component where every other ViewModel goes through the Hilt map, and it would still need StartupUseCase built somewhere. So the ViewModel gets @HiltViewModel and an @Inject constructor. The key-set entry and the map entry go next to the OldAppCheckViewModel ones, and UserSettingIconFragmentInjector joins the injector list next to OldAppCheckFragment_GeneratedInjector. For the use case, I'll add an implementation in app.launch with an @Inject constructor taking UserRepository2 and CheckUseCase. It gets bound with @Binds next to bindOldAppCheckUseCase, the same way OldAppCheckUseCase is bound to its Impl.

There are a few edge cases. The ViewModel reads the user name from a navigation argument through SavedStateHandle, so the nav graph has to pass it. UserRepository2 and CheckUseCase must already be reachable in this graph; that needs a check, because otherwise the graph will fail to build. While I'm in the ViewModel, its error dialog uses names that don't match the real dialog API. It should use DialogAction.DialogEvent.ShowDialog, StringSource.fromResource, positiveButtonText, message, onDismissRequest and onClickPositiveButton. Both callbacks should still dismiss the dialog. finishStartup hands off to checkStableLaunch, which is the event the start screen's mainNavigationFlow waits for.

Tests should pin down a few things. The ViewModel map has to hold a UserSettingIconViewModel entry, and the fragment has to be able to get that ViewModel. StartupUseCase has to resolve to the new implementation. isRequired should return true only when the current user has a name and an icon other than UserIcon.OTHER. saveUserIcon should call updateUser with the current user copied with the new name and icon, and return that result. finishStartup should call checkStableLaunch exactly once. For the ViewModel, a failed save should show the error dialog, and either callback should set loadingUiModel back to DismissDialog.